PublishDynamicActivity still pulls its toast helper, upload manager and callback, and video compressor from older package locations. Sibling screens such as FajieMuActivity, MyAlbumListActivity and PersonalDetailReportActivity are being moved onto the consolidated app.util2, app.api2 and app.compress packages. This activity should be moved too, so the whole code base depends on one set of utilities and the old packages can eventually go away. User-visible behaviour must not change: the same toast texts in the same positions, and the same upload and compression flow, when a user publishes a dynamic post.

Today the publish-dynamic screen imports ToastHelper from app.util. It takes UploadCallback and UploadManager from the api package and VideoCompressor from a video package. Every user message goes through the ToastHelper static methods: showToastBottom for the mp4-only warning, the empty video path, the publish error and the image upload failures; showToastResId for the under-150 KiB photo hint; showToastCenter for the empty-content prompt and the publish success message. The logic around these calls is sound. The problem is only where the dependencies live.

The neighbouring activities are moving to app.util2.ToastUtil, app.api2.UploadCallback/UploadManager and app.compress.VideoCompressor. If this file stays on the old classes, the project keeps two parallel toast helpers, two upload managers and two compressors. Any later fix to one would silently miss this screen, and the old packages could never be deleted. So I am switching the imports and renaming the call sites from ToastHelper to ToastUtil.

I am keeping this a mechanical migration rather than adding an adapter or keeping ToastHelper as a forwarding shim. The other migrated files call ToastUtil directly with the same method names and argument shapes: showToastBottom(Context, String) and showToastResId(Context, int). That strongly suggests ToastUtil is a drop-in replacement. A shim would just prolong the split. I am also leaving the other imports alone, including FileUtils2, MmkvStore, PictureSelectorHelper, AppImageEngine, LoadingDialog and UserManager. Other screens move some of those as well, but changing them here widens the risk without being needed for this step.

Edge cases to watch: ToastUtil must accept both App.getInstance() and the activity as context, since both are passed. The static inner handler that posts the success toast and finishes the activity uses App.getInstance() as the toast context but reads the message through activity.getResources(), so that path is still tied to the activity. For the upload and compression classes, I still need to check that app.api2.UploadManager exposes the same entry points and that app.api2.UploadCallback has the same callback methods, including the progress and the list-plus-failNum result used by the image upload handler. If a method signature differs, the anonymous callbacks will fail to compile rather than misbehave, which is the safer failure. The same goes for app.compress.VideoCompressor: whatever compression call this activity makes needs a look to confirm the output path handling matches.

Nothing else in this file should change. The mp4 check, the 153600-byte hint threshold, the early return on an empty video path, and the partial-failure count message built with Locale.CHINESE all stay as they are. The other screens that use the old helpers are being migrated alongside this one, and once all callers are off the old packages, those classes can be removed separately.

For verification, a build that compiles against the new packages is the main check. Beyond that, a UI or instrumented test should pin down several things. Picking a non-mp4 video shows "视频仅支持mp4，请重选" and stops. A small image shows the min_photo_hint string but still uploads. Submitting with empty content shows "请输入动态内容" centred and re-enables the publish button. An upload with some failures reports "有N张图片上传失败" while keeping the successful images.